The classic refresh header decides whether to show its error hint by reading the Bluetooth and Wi‑Fi switch state from SwitchManger, using field names that no longer match the renamed ones. This leaves the header out of step with the rest of the app. It should read the current state fields so the hint stays accurate.

In VClassicRefreshHeader, the header reads SwitchManger.getInstance().bluetoothOn and wlanOn into bleOpen and wlanOpen. It then combines them with NetworkUtils2.isNetworkAvailable(). The error hint is shown unless all three are true. SwitchManger's switch-state fields are being unified: the device card code moves from isBluetoothEnabled to bluetoothEnabled. So this header has to read bluetoothEnabled and wifiEnabled as well, or it stops matching the manager's fields. I'm keeping the local names bleOpen and wlanOpen and the condition untouched, so the visible behaviour stays the same and only the source fields change.

Other readers of the old field names probably need the same update, and a project-wide search should find them. A test should set each of Bluetooth, Wi‑Fi and network off in turn and check that the hint appears. It should also check that the hint is hidden only when all three are on.